Callers of the persistent-object factories still cast every lookup result, for example `(TWProcess)` on TWProcessFactory results and `(TWClass)` on TWClassFactory results. These casts are clutter now, and they hide type mismatches from the compiler. The wanted outcome is that callers take the typed result directly, with no cast.

In CallServiceAction, `findByPrimaryKey` on TWProcessFactory has its result cast to TWProcess before it is assigned to `service`. `findQuietlyByPrimaryKey` on TWClassFactory, called with the reference prepended by `serviceRef.getDependencyPath()`, has its result cast to TWClass. The same pattern shows up in the other callers changing alongside this one: Utilities, TWURLMapper and UnderCoverAgentExecutor. Those call sites are dropping their casts in the same way, so the factory lookups probably now return the concrete persistent-object type, keyed by the typed Reference. The casts are redundant and only add noise.

I remove just the casts and change no logic. The quiet lookup can still return null, and dropping a cast does not change that, so the null handling that follows stays as it is. If any factory is not actually typed yet, the build will fail at that call site, so compiling the whole project is the real check. Behaviour is unchanged, so existing tests for service invocation should keep passing without new assertions.